The printer-guide completion flag in the bill print preview uses a different preference key from the rest of the app. Users who have already connected a printer can therefore see the guide screen again, or the other way round. The key should be unified so the guide state is shared and consistent everywhere.

In BillPrintPreviewFragment, the click handler reads the "mp_printer_guide" preference through SpfHelper.getParam. When that value is false, it sends the user to PrintGuideActivity instead of PrinterConnectActivity. When printers are found in the later code path, the fragment sets the same "mp_printer_guide" key to true. The fragment agrees with itself. My guess is that the rest of the app uses a plain "printer_guide" key, so the flag set here and the flag checked elsewhere never line up. I want to rename both the read and the write to "printer_guide" rather than add a second key or migrate one into the other, because this fragment is the odd one out.

The other files that read or write the guide flag still need a look, to confirm they use "printer_guide". If some still use the "mp_" key, they should change together with this one. Users who saved only the old key will probably see the guide one more time, and I accept that. A test should check that after printers are found, "printer_guide" is true and the next click opens PrinterConnectActivity.